Encoding an AWT image to GIF with the image encoder gives wrong results in two cases. If the image comes from a producer that hands over pixels sitting inside a larger array, at a start offset and with a row stride wider than the image (as a MemoryImageSource with offset and scansize allows), the GIF does not hold the right pixels. And an ARGB image with fully transparent pixels comes back with those pixels opaque. Both should round-trip: every pixel decodes to the colour it had, and transparent pixels stay transparent while the rest stay opaque.

The existing test only round-trips a plain BufferedImage and compares getRGB pixel by pixel, so nothing checks how the encoder collects pixels from a producer or what it does with alpha. My guess is that the pixel-grabbing side (probably a consumer's setPixels path) indexes the incoming array as if the offset were zero and the scansize equalled the delivered width, so an offset buffer comes out shifted and sheared. A similar guess is that the GIF side builds its palette from RGB only and never marks a transparent index. Both need a look in the encoder before I change anything.

The grab should read the pixel at (x, y) from off + (y - top) * scansize + (x - left) and keep the alpha with it. The GIF writer should then map every pixel whose alpha is zero to one reserved palette entry and declare that entry transparent in the graphic control extension. That is more dependable than picking an RGB value that happens to be unused, because the transparent pixels here are 0 and could clash with real black. I also need to check that the reserved entry counts against the 256-colour limit, and that images with no transparency are encoded exactly as before.

For tests, I'll add a small helper that encodes through encode(img, stream, ENCODE_GIF), asserts that it returns ENCODE_GIF, and reads the result back with ImageIO. The first test builds a 4x3 image at offset 2 in a buffer six pixels wide, using opaque colours in which rows 0 and 2 are identical and columns 2 and 3 of those rows are both black, and compares every pixel. The second uses a 5x4 ARGB image with a transparent diagonal and opaque green elsewhere, and checks only the decoded alpha byte: 0 on the diagonal and 0xff elsewhere.